The cover editing view model, and several sibling view models and repositories, call RxJava and LiveData through one-letter methods such as `Flowable.b(...)`, `.k()` and `.a(...)`. It is unclear what these do, so the emission and publication logic is hard to review, and it probably does not build cleanly against the published libraries. Every such call should use the documented API that carries the intended meaning, and the loading, success and page results must still reach observers when they are produced on background threads. Behaviour should otherwise stay the same.

In this view model, `saveCover` and `uploadCover` wrap a single value with `Flowable.b(...)` and subscribe on `Schedulers.io()`. `loadTemplate` converts the result of `repository.loadTemplateWithItems` with `.k()` before `flatMap`. Results are published with `.a(...)` on `coversResult`, `titleResult`, `uploadResult` and `pageResult`. From how they are used, these read as `Flowable.just`, `toFlowable` (probably lifting a single-value source into a `Flowable`), and a LiveData publish. The same calls, plus a `Flowable.c` that takes a list of flows and an `Object[]` combiner and so reads as `zip`, appear in `TemplateEditViewModel`, `DraftRepository` and `DraftViewModel`. They need the same treatment, and the files not yet touched still need a look.

For the publish call I choose `postValue` over `setValue`. Several call sites run off the main thread. `uploadResult`'s success is set inside a consumer subscribed on `Schedulers.io()`. `titleResult` is set inside `flatMap`. The `TemplateEditViewModel` callbacks run on whatever thread `fetchClassifications` emits on. `setValue` would throw on those threads, while `postValue` is valid from any thread. `postValue` has a cost: values are delivered asynchronously, and if several are posted before the main thread handles them, only the last arrives. `showNextPage` can post `pageResult` repeatedly, and each page is a distinct value, so rapid calls could lose intermediate pages. Callers probably still need checking for that.

Tests should run with an instant task executor so that posts deliver synchronously. They should pin down that `loadTemplate` first publishes a loading `coversResult`, and that `uploadCover` returns `uploadResult`, which moves from loading to success carrying the same file after the template's cover URI is saved. They should also pin down that `showNextPage` emits pages in order, and that once `pageIndex` reaches `pages.size()` every further call publishes success with `uploadedCovers`.